The language screen's reply handling is still written against the old request and response model, account storage and preference helper. It no longer fits how the rest of the app now reads replies and stores accounts and settings. The screen also cannot be opened from the billing tab. Users need to reach the language screen from billing. When the server confirms a change, it should behave as before. A successful sub-account change should update the stored account and close the screen. A successful language change should save the chosen bill language and close the screen. Failures should leave the screen open.

Today `DataStateObserver` takes a nullable `DataState<ApiResponse?>`. It reads the request through `getRequest()`, branches on `getApiName()`, and parses `getResponse()` with the activity's `getJsonParser()` after `AppUtils.cleanResponse`, casting the result straight to a `JSONObject`. It also calls `AppUtils.DateUtils.initialize()` before any branch. On an `UpdateSubCA` status of "1", it stores the sub CA on `BaseApplication`, copies `getAccountDetails()`, and calls `insertAccount` with getter-based fields. In the general branch, it saves the language through `getPreferenceHelper().saveString`. None of that matches the model the rest of the app now uses.

The request now exposes `billRequest.type` and `billRequest.payload`. Its payload has to go through `activity.desCrypto.decrypt` after cleaning, and the decrypted text is a JSON array. I'll build a `JSONArray` and take element 0 as the `JSONObject` in all three branches: `otp_verify`, `UpdateSubCA` and the general one. The existing `STATUS` and `MESSAGE` reads can then stay as they are. I'd rather not write a shared helper for this yet. The three call sites are small, and keeping them parallel keeps the branching logic easy to compare. The date initialization no longer belongs here, so it goes away, and the rest of the app probably handles it elsewhere now. The raw-response check at the end just becomes a `content.message` property read.

For the sub-CA branch, I won't rebuild an account from a global copy. I'll look the account up in `getAccountDao().getAll()`, picking the one whose `accountNo` with leading zeros trimmed equals `getSelectedSubCa()`. The billing side passes numbers with a "000" prefix, so trimming zeros is probably what makes the comparison line up. I'll publish that row as `BaseApplication.subAccount`. Then I'll write it back with `updateAccount`, passing its own name, alert, number, notification and e-bill fields plus `getSelectedLanguage()`. That way the stored row carries the new language without duplicating it the way `insertAccount` would. The work stays in `getCoroutineScope()`, and `finish` still switches to Main. In the general branch, the language goes into `activity.sharedPref.saveEncrypted` under the same "bill_language" key, using `desCryptoMob`, so it is written the way other stored settings now are.

There are some edge cases. `first { }` throws if no stored account matches the selected sub CA. That would fail inside the coroutine rather than show anything, so I want to check how the scope handles it. An `UpdateSubCA` reply whose first element lacks `STATUS` or `MESSAGE` still throws before the toast, as the existing comment says. An empty array would now throw at `get(0)`. The observer type becomes non-nullable to match the LiveData it observes. That leaves the `dataState == null` guard redundant but harmless.

Elsewhere, `BillingFragment` needs a click handler on the language radio button that starts `ChangeLanguageActivity`, plus the matching import. The activity itself must expose `desCrypto`, `desCryptoMob`, `sharedPref`, the account DAO with `getAll` and `updateAccount`, and the selection getters. Those still need a look to confirm they exist with these names and types.

Tests should cover several cases. An `UpdateSubCA` reply with status "1" should update the matching stored account, set `BaseApplication.subAccount`, and finish the activity. A non-"1" status should show the message and leave the screen open. A general reply with "1" should save `bill_language` and finish. Any other status should do neither. An `otp_verify` reply should only be parsed. The tests should also pin down how a reply with no matching account and a reply with an empty array behave.